In the onClick handlers of OrderPayActivity and StartActivity, the clicked view's id is stored in a local named just `i`. That name says nothing about what it holds and reads like a loop counter. The local should have a descriptive name so the click dispatch is easier to read and maintain. Behavior must not change.

Right now OrderPayActivity.onClick reads v.getId() into an int called `i`. It then compares that value in an if/else-if chain against R.id.ccb_pay, R.id.zhi_pay, R.id.weixin_pay and R.id.order_pay_btn. The payment branches clear the other radio groups, and the last branch shows the CCBProgressDialog. StartActivity's onClick has the same pattern for order_submit_btn, btn_minus, btn_add and setting_layout. The only problem is readability: `i` suggests an index, not a view id.

I'll rename the local to `viewId` in both files and leave every comparison and branch body as it is. I'm not switching to a switch statement. R.id values may not be compile-time constants if this code sits in a library module, and the if/else chain already works, so converting it would widen the change for no gain. I also have to check each method for any other use of `i` before renaming. Nothing functional changes, so there is no new behavior for a test to pin down. Compiling both classes cleanly is the real check.